The movie screen in MovieView no longer compiles against the reworked store, patcher and lifecycle code. It still imports the old content-list result type and reads a sub-file field that has since been renamed. It calls lifecycle hooks and a settings getter that are no longer exposed under those names. The screen needs to build and behave as before: it should stream the chosen movie from the local server, hold and free its lifecycle resources with pause and resume, and start the server for the current user.

Today MovieView imports ResultInfo from the content list package. The rest of the app, for example BaseItemList, now takes ResultInfo from the store's GiftModels, so this screen is out of step. When the user picks an item whose status is not -2, the screen builds the streaming URL from item.subFile.packageFile. BaseItemList now reads the sub-file's path as subFile.localPath, and the other code keys files by that path, so the URL should be built from localPath. Items with status -2 keep using listen_title.npk.

The lifecycle helper is driven by onPause and onResume with calls of the same names. I plan to switch these to release and acquire, probably matching the helper's current API, though I still need to check that. The order stays the same: super first, then the helper. Starting the server reads the user id through PatchSettings.getString. I plan to change this to getFilePath with the same key and default, since that is the accessor I'm targeting. I should confirm that it returns the stored user id as a plain value and not a path derived from it. If it returned a path, ServerManager.startServer would receive the wrong thing.

Nothing else in the file should change. I should grep for other uses of packageFile and the old ResultInfo import that still need updating. A test should pin down three things. A non-special item streams from a URL built with its localPath. Pause and resume balance acquire and release. The server starts with the same user id that PatchSettings holds for AppConfig.userId.